The Google sign-in request code is the bare number 160 in several activities, and SettingsActivity also uses 161 and 162 for account linking and re-authentication. These numbers must match across launch and result handling. The codes should be named and defined in one place so they cannot drift apart.

In StoryWebFeedActivity, the sign-in dialog's launchActivityIntent calls startActivityForResult with 160, and onActivityResult runs the GoogleSignIn result path only when requestCode equals 160. A comment next to the launch notes that the two values must match. MainActivity and BookmarkActivity repeat the same pairing. SettingsActivity uses 160 and 161 and mentions 162 in a comment. Nothing ties these copies together, so changing one side silently breaks sign-in.

I am replacing the literal with a shared ConstantValue.RC_SIGN_IN and adding RC_ACCOUNT_LINKING and RC_REAUTHENTICATE for the other codes. ConstantValue probably already holds app-wide constants, so the codes go there rather than into a private field in each activity. Both the launch and the check have to move together. RC_SIGN_IN must keep the value 160, and the other codes their present values, so nothing changes in behaviour. The comments should refer to the names instead of the numbers. A test could launch sign-in and confirm the result reaches signInDialog.